Stored work orders don't fill in two values that are never saved to the table. The number that predecessor lookups display stays blank. Nothing records whether other work orders or tasks name this one as their parent, and the duplicate flow needs that to decide whether to ask what to copy. Duplicating a work order also copies the original's WONUM over the new number the duplicate row was given. Both values should be filled in whenever a work order is read, and a duplicate should keep its own fresh number.

WO only sets up new rows today. It has no step that runs when an existing row is loaded, so displaywonum and haschildren are empty on stored work orders. The class does keep a skipCopyFields set and a clearSkipCopyFields method. As far as this class goes, though, nothing probably checks that set while copying, so duplicate() carries every attribute across, WONUM included.

I will override init(). After super.init() it returns early for rows that are still to be added. For stored rows it sets displaywonum from wonum, and sets haschildren by checking whether a WORKORDER set with parent = :wonum and siteid = :siteid is non-empty. I write both with flags 11L so that access checks, validation and actions are not triggered. A RemoteException from the child lookup is wrapped in an MXSystemException, because init only declares MXException.

For the copy, I override skipCopyField(MboValueInfo) to check the upper-cased attribute name against skipCopyFields. duplicate() adds WONUM to the set around super.duplicate() and removes it again in a finally block, so a failed copy does not leave it behind.

Tests should check three things:
- A loaded work order shows displaywonum equal to its wonum.
- haschildren is true only when a child in the same site exists.
- A duplicate keeps its newly assigned number rather than the source's, while other fields still copy.